When an LSP completion item brings additional text edits, such as an auto-import inserted above the cursor, the caret ends up at the wrong position after the completion is accepted. The offset it had right after the main edit is stale. The caret should stay at the intended spot relative to the inserted text, wherever the extra edits land.

Right now the insert handler works out `caret` from the main edit and then calls `EtsLspCompletionContributor.applyAdditionalTextEdits(doc, additional)`. It keeps the raw integer offset. Those extra edits run against the already-changed document and can add or remove text before the caret, often an import near the top, so the stored offset drifts. The later clamp only keeps it inside the document. It does not put it back where it belongs.

Rather than adding up length deltas from each edit by hand, I put a zero-width `RangeMarker` at the caret before the extra edits. The document moves the marker as text changes around it. If the marker is still valid afterwards, I read its start offset back. Otherwise I keep the old value and let the existing clamp deal with it. In both cases I dispose of the marker. The this.this collapse and the clamp then run on the adjusted offset. A test should accept a completion whose additional edit adds lines above the cursor, then check that the caret stays right after the inserted text.